The splash/exit result chain is broken. Tapping start on the second splash screen, or pressing Back on the exit screen, opens the next screen for a result but closes the current screen right away. The screen that asked for the result is gone before the answer comes back. So the third splash's Back result never reaches the second splash to open the exit screen, and the thank-you screen's RESULT_OK never closes the exit screen. Each screen should stay open until its answer arrives and then close as the chain intends.

Right now, in SecondSplashActivity the ad_sec_start click calls startActivityForResult for ThirdSplashActivity with request 1020 and then calls finish() at once. ExitActivity.onBackPressed does the same with ThankYouActivity and request 1001. An activity that finishes straight after asking for a result can't usefully handle that result. So the code that reacts to 1020 (open ExitActivity with 1023) and to 1001 (close the exit screen with RESULT_OK) is cut off, and the chain stops after one step.

The fix is to drop the eager finish() in both places and let the result handlers decide when to close. I'd rather not move finish() somewhere else in the click or back handlers. Closing depends on what comes back: the second splash should close when request 1023 returns RESULT_OK, not on a cancel, and once it has opened the exit screen. The exit screen should close only once the thank-you screen reports back. The onActivityResult handlers probably already encode these rules. I still need to confirm that SecondSplashActivity finishes itself after starting ExitActivity, ignores a non-OK 1023 answer, and that ExitActivity sets RESULT_OK and finishes on a RESULT_OK for 1001.

The tests should pin down each step. After the start click, the second splash is not finishing. After it receives the third splash's 101 result, it opens ExitActivity with 1023 and is then finishing. After Back on the exit screen, that screen is not finishing until the thank-you screen closes itself with RESULT_OK. Once that result is handed back, the exit screen is finishing with result code -1. A separate check feeds request 1023 to the second splash, first with 0, which must leave it open, and then with -1, which must close it.